Daily task rows in the task list can show stale state after scrolling. A recycled row keeps the previous task's button click action and the title's icon and click action, so a task may open the wrong thing or show an icon it shouldn't. Each row should reflect only its own task.

In onBindViewHolder, the only thing reset before the taskType branches is the reward drawable on countView. The comment there already says this is done to reset a recycled holder, with types 5 and 6 then swapping in the ludo icon. The actionButton click listener, the titleView compound drawables and the titleView click listener get no such reset. So a holder that first showed a type that sets them, probably some of the branches below, keeps them when it is rebound to a type that doesn't. I'll reset all three in the same place, to null listeners and zero drawables, so each branch starts clean. I prefer this to adding an else clause to every branch, because a new task type would then need to remember the reset. The branches that need a listener or title icon still set it afterwards.

One edge case is styleTaskButton. It decides between done and other states. If it sets its own listener after the reset, that is fine. I still need to check whether any branch relies on a listener it never sets itself. A test should bind a holder to a type that sets the title icon and listener, rebind it to type 1, and assert that the title has no drawables and no click listener.